The shared logging helper is named `Logger2`, which says nothing about what it is for, and it is imported and called across the BLE, device and parser code. The logger should carry a name that says it belongs to the wristband app, so call sites read clearly and new code finds it.

Today every logging call, such as `Logger2.log`, `Logger2.info` and `Logger2.debug`, goes through a class whose name is only a number suffix. EcgStatusHandler, for example, logs "Sync prepare ecgStatus:" through it before checking whether the status byte is non-zero. The behaviour is fine. The problem is only the name. I am renaming the class to `WristbandLogger` in `app.util` and keeping its method signatures unchanged. The other way would be a thin alias or subclass that leaves `Logger2` in place, but that means two names for one thing, so I am doing a straight rename.

Every importer has to move together, or the build breaks. That includes SyncPrepareFlow, ConnectRetryTask, the receive, MTU and notification handlers in `ble.service`, the scan and connect handlers in `app.device`, AuthErrorConsumer, and others. I still need to search the whole project for any remaining `Logger2` reference, including reflection or config strings. The message texts and the level arguments, such as `Log.WARN`, 5 and 4, stay exactly as they are. There is no behaviour to test beyond a successful compile and the existing tests still passing.